The project has reorganised its shared helpers and UI classes into separate packages, and some of them were renamed or merged along the way. The `HostInfoTask` file in package `ft` still expects those types to live beside it under their old names, so it no longer builds. It needs to compile again against the new layout with no change in behaviour. The search results footer, the empty-state handling and the sheet dialog setup must work exactly as they do now. Other files in the same reorganisation are being updated the same way.

Right now `HostInfoTask` is written as if all its collaborators share package `ft`. It casts `a.value` to `SuggestAdapter` to set or clear the search footer. It calls `DialogBuilder.setContent(tf, layout, 0, 0, 6)` before casting `tf.second` to `SheetDialog` and attaching a `StoriesDismissListener`. Since the helpers moved to `app.core` and `app.ui`, and some UI pieces live under `me.velrator.ftui` and `me.velrator.friendstime`, none of these names resolve from `ft`. Two of them also no longer exist under their old names. The footer adapter role now belongs to `SearchFeatureAdapter`. The dialog content helper now sits on `TaggedHolder`, which the related files also take in place of the old builder type.

I'll bring the file in line by importing what it needs. I'll use star imports for `app.core`, `app.ui` and the two `me.velrator` packages, plus explicit imports for the names it uses directly. I'm keeping explicit imports rather than relying only on the wildcards because several packages are now in scope. In Kotlin an explicit import beats a star import, so a name like `AppUtils`, which I pin to `app.ui`, can't silently resolve to a same-named class elsewhere. Then I'll rename the two `setFooter` casts and the `setContent` call. Call sites stay as they are, with the same arguments and the same footer string resource formatted with `d`.

The risks are at runtime and in signatures. The casts on `a.value` only hold if the adapter stored there really is a `SearchFeatureAdapter` now. I need to check where that lazy value is created. I also need to confirm that `setFooter` still takes a nullable string and a nullable second argument. `TaggedHolder.setContent` has to accept the same `(tf, layout, 0, 0, 6)` shape, and it must still leave a `SheetDialog` in `tf.second`. Otherwise the following cast fails. Star imports may also make some other name ambiguous, and only a full build will show that.

A test should cover the search branch. With no live hits but non-empty `currentSuggestions`, the footer should be set and `suggestList` shown. With live hits, the footer should be cleared and `suggestList` shown. A second check should confirm that the sheet dialog opens with the laid-out content and that its dismiss listener still fires.